When the menu list reuses a row for another item, the row can still show things from the item it showed before. An item with no photo can keep the previous item's picture. An item without a discount can keep a struck-through old price. A non-Bogo item can keep the " Bogo " tag. An item whose discount is null can also break binding instead of falling back to the plain price. Each row should show only its own item, so prices and offers are not misrepresented while scrolling.

In ShowMenuAdapter's bind code, several views are set only on the "has data" branch. If the image flag is on and the photo string is non-empty, Picasso loads it into imgMenuItemImage. An empty photo does nothing, so a recycled ImageView keeps its old bitmap. A Picasso request still pending from the earlier bind could also land late. The discount check calls getDiscount().equals(null). That never tests for null: it returns false for a real string and throws on null. In the no-discount branch, txtCancledItemPrice is never cleared, and txtIsBogoItem is made visible for Bogo items but never hidden again.

The fix is to give every conditional branch an else that resets what the other branch sets. For the image, I cancel the Picasso request on the holder's ImageView and clear the drawable. Clearing alone would leave an in-flight load free to repaint it. I replace the discount check with a real == null test, clear the cancelled-price text on the no-discount path, and set the Bogo tag to GONE otherwise. I could instead reset everything at the top of bind, but paired else branches keep each field's logic in one place. The same pattern probably applies in the other adapters, such as the search, brand image, offer and restaurant list adapters, so I'll check those too.

The test should rebind existing rows (wings and Garlic Bread) to Paneer Tikka with its discount set to null. It should then assert the row's texts are exactly name, description, ₹150 and "0". That proves no leftover cancelled price and no Bogo tag, and that a null discount no longer throws.